The poll composition sheets call framework methods through short, unclear names such as o(), t(), z(), s() and a() where they read their arguments, reach the host activity or context, open child sheets and close themselves. This makes the compose-options sheet and its sibling sheets hard to read, review and maintain against the AndroidX fragment API. These calls should use the standard, readable fragment and dialog methods. Behaviour must stay the same: the poll request is read from the "body" argument, the followers sheet opens on top, the progress dialog appears, and the success and error toasts show.

Right now ComposeOptionFragment reads the CreatePollRequest with o().getSerializable("body"). It passes t() as the context for CreateNewPollPresenter, ProgressDialog and the error toast. It uses s() for the success toast in notifyListener. It opens child sheets with z() and closes itself on success with a(). None of these names say what they do. They sit beside readable fragment calls such as getLifecycle(), so a reader has to guess each one. The same pattern shows up in FollowersFragment, BasicProfileDialog and LikesBottomSheet, so I am cleaning them up together.

Each call maps to a standard fragment or dialog method. o() becomes getArguments(), and t() becomes getActivity(). For the success toast, s() becomes requireContext(), and z() becomes getChildFragmentManager(). On the followers sheet, g(data) becomes setArguments(data) and a(manager, tag) becomes show(manager, tag). On success, a() becomes dismiss(). I keep the order in the success path the same: dismiss the progress dialog, cancel it, dismiss the sheet, then call notifyListener. I only rename calls and do not restructure anything, such as replacing the static instance or moving the context lookups. That keeps the change easy to review as pure renaming.

The hashtags branch still calls hashtagsFragment.g(data) and hashtagsFragment.a(...). In that branch I change only the fragment manager argument to getChildFragmentManager(), so those two calls still need a look. FollowersFragment calls ComposeOptionFragment.getInstance().dismiss(), and that stays consistent because I keep the static instance as it is. Edge cases stay as they are. getArguments() may return null if the sheet is shown without a "body" bundle. getActivity() may be null after detach. requireContext() throws in that case instead of passing null. I am not changing any of this.

A test should check a few things. The sheet reads pollRequest from the "body" argument. The followers option opens a sheet tagged "createPollFollowersFragment" that receives the same request. On create success, the progress dialog is closed, the sheet is dismissed, and the "Poll Created Successfully" toast and onComplete happen only when a listener is set. On create error, the progress dialog is dismissed and "Poll Created Unsuccessfully" is shown.